Image loading calls are scattered across many near-duplicate entry points: setBackground, loadDrawable, setDrawableRes, displayRes, FidImageLoader.load, and BaseImageLoader.loadBitmap. Callers have to guess which one to use. Collapse them onto one consistent set of names so each kind of operation has a single call, and update every caller.

In this activity, the splash code checks that the optional image URL is in memory or disk cache through ImageCacheUtils. It then fetches the bitmap through BaseImageLoader.loadBitmap, even though the callback type it passes is ImageCacheUtils.ImageResultCallback. Routing the load through ImageCacheUtils keeps the cache check, the load and the callback on one class. The skip button background is set with ImageLoader.setBackground, which I'm folding into loadBackground. The other files move to that name for drawable-as-background calls: rank icons, toolbar backgrounds.

Behaviour should not change. The cached-image callback path and the countdown styling stay the same apart from the call names. The other files get the same treatment: foreground resource calls become setDrawableRes, fid loads with a progress bar become ImageLoader2.loadImageWithProgress. Once no callers remain, the old names can probably go. A compile check across modules is the main test. I would also want a quick visual check that the skip background still draws.